On the product reviews screen, when the user pulls past the end of the list to load more and the request fails, the list can stay stuck in its refreshing state. A failed load should end the pull and show the network error toast. The user can then try again.

The reviews test pages through every review until the "没有更多评价了" toast. It then stops, so it never checks what happens when a load fails. In the current reviews code, the refresh state is probably reset only on success and on the "no more" path. An error leaves the list refreshing, and the pull can't be retried. A sibling test checks the same thing: category tabs must give their page back and go idle on a failed next page. I want reviews to behave the same way. The error path should end the pull wherever the refreshing flag is cleared today, and not only where the toast is shown. A page counter, if reviews keeps one, probably should not move forward on failure either.

The test reuses the finished reviews list. It stops the server, idles briefly, and pulls from the end again. It then waits for the "网络异常" toast and asserts that the list is no longer refreshing. That pins down both that the error reaches the user and that the pull ends.